FlowHelpersTest runs on the plain JVM. There, kotlinx coroutines probes android.os.Build, that class fails to initialize, and the Robolectric tests that come after it in the same test fork then break. The flow helper tests should run without damaging the tests that follow them.

FlowHelpersTest is an ordinary JUnit class with no runner. It drives FlowCollector and the coroutine helpers directly. When kotlinx loads outside Android it probes android.os.Build. On the plain JVM that class does not initialize, and the failure stays with the fork's class loader. Any Robolectric test placed after this one in the same fork, probably the new lifecycle, core and event-rule tests among them, then runs into the broken Build class.

I could change the fork settings so each class gets its own fork, but that slows the whole suite and only hides the problem. Instead I'll run this class under RobolectricTestRunner, so the probe finds a working Build. I'll use @Config with the plain android.app.Application. That way the project's own application class does not start, and neither does its analytics setup, which these pure helper tests do not need. The test bodies stay the same. The class doc comment should explain why the runner is there, so nobody removes it later.